The component installer runs a SQL script against the database, but it never releases the JDBC statements it creates or the reader over the script. Repeated installs can leak cursors and file handles. Everything the installer opens should be released, even when a statement fails.

ComponentInstall reads the per-component SQL script, named with the component and the database, line by line. It collects lines into a StringBuffer until it hits a blank line, then creates a Statement from conn and executes it. Any trailing line gets its own Statement. Neither statement is ever closed, and the input reader `in` isn't closed either. An IOException is rethrown as a PersistenceException, and a failing execute leaves the statement open. The existing outer finally covers whatever it already guards, but not these resources.

I'll wrap each execute in a try/finally that closes its own Statement. That closes each statement as soon as it's used, rather than reusing one statement or collecting them for later. I'll also add a finally to the read loop that closes `in`. A failure to close should only be logged through logger.warn with the script name. It must not hide the original PersistenceException or turn a successful install into a failure. A test should check that statements are closed even when execute throws, and that the reader gets closed on both the success and the IOException paths.